The dependency factories in the exit-gate and check-in features, including the one that builds GetVehicleFromVinUseCase, implement an interface and take provider parameters whose names (d_2, a_2) are unclear. Nobody can tell from reading them that they are ordinary dependency-injection factories. That makes them hard to follow and hard to hand-wire in tests. These factories should be written against the standard Dagger factory contract and the standard javax.inject provider type. Their behaviour, parameter order and public methods should stay as they are, so that they read and interoperate like any other injected factory.

GetVehicleFromVinUseCase_Factory holds four providers: the exit-gate repository, the vehicle-match check, analytics and the restricted-vehicle checker. Its constructor and the static create method take them in that order. The class comment says none of them is read until get() runs. Today the class implements an interface called d_2 from package La, and every provider is typed as a_2 from package Ma. I can't tell much about either type from its name. In practice they play the roles of Dagger's Factory and javax.inject's Provider.

The need is readability and interop, not a behaviour bug. Anyone wiring this factory by hand, whether a test or a component, has to produce an a_2 instance instead of a plain Provider. A reader has to work out that d_2 is the factory contract. The sibling factories for UltimateChoiceInfoViewModel, ExitPassViewModel, DriverValidatorLogger, WelcomeViewModel and ExitGateViewModel have the same problem, so I'm handling them all the same way.

I'm keeping the change to a type swap. The file now imports dagger.internal.Factory and javax.inject.Provider, implements Factory, and uses Provider for every field and for the parameters of both the constructor and create. The field names, the assignment order and the argument order stay identical. I considered a thin adapter that wraps Provider into a_2 at the edges, but that keeps the unclear types alive and adds indirection for no gain. I also keep Factory raw rather than parameterising it, to match the sibling files. The get() implementation still needs a look to confirm its return type and its provider calls still line up with the raw interface.

On edge cases, the laziness matters. Construction must only store the providers, and nothing should call get() on them until the factory's own get(). The a_2 type probably exposed a get() with the same meaning, but I should check that before trusting the swap. Every call site of create or the constructor now has to pass javax.inject.Provider values. That probably includes generated components and any test doubles, and the compiler will point them out. If a_2 or d_2 carried extra methods, anything that relied on them would also need a look.

A test should build the factory through create with four counting stub providers. It should assert that none of them is invoked at construction. It should then assert that get() reads each provider and returns a GetVehicleFromVinUseCase built from those values. That test also proves that a plain Provider now type-checks at the public entry points.